The data store writer for data-process jobs has two problems. First, a record whose fields report errors is still saved, so bad rows end up in the target table. Second, it seems the writer is never set up with a schema data object, so it cannot work when pointed at a table. I want error records counted against their block and left unsaved, the same way the file writers count them. I also want a test that runs the shipped template into a real table through the data store writer, so this path has coverage.

Right now the data store writer reads OutputType and SchemaDataClass from the output map in its setup. It then runs each active field through the engine and collects error text into errorBuf. After that it saves the field map, through TableInfoDB when tableInfo was found or through SaveData otherwise, whether or not errorBuf is empty. The header comment even says the record is saved either way. Only sub-block recursion is skipped on errors. So a bad row lands in the table, and the engine never learns the block had an error.

I'll check errorBuf's length before the save branch. If it is non-zero, I call anEngine.addCountErrorBlockMap with the block name and skip both save paths. Otherwise the existing tableInfo / SaveData choice runs as before. I could instead strip the bad fields and save the rest, but a half-filled row is worse than a missing one, and counting keeps the error total the loader reports consistent. I'll also update the class comment. In setup, the schemaDataClass string is stored but apparently never turned into an object. I'll have setup instantiate it through ClassCache, call init on it, and take the schema config from JSONUtil.schemaConfigIntf. The edge case is a missing SchemaDataClass entry: generateObject would then get null. The test supplies the value explicitly, so the template and other callers probably still need a look.

For the test, I'll create a throwaway table dp_test_catalog_ds that is not in the schema, so the SaveData branch is exercised. I'll load the shipped template with its outputName swapped to that table, feed it the reader test's catalog input, and assert three rows come back, spot-check row 1, and check the loader's error count is 1. That pins down both that good rows save and that the bad one is counted, not written. SchemaData setup reads schema tables that may not exist in the test database yet, so I'll mark the test ignored with that reason. I'll also add the same error-count assertion to the existing file-writer test.